Several screens still reach into their view models and adapters with Java-style getter calls, such as fetching the quick-search keyword, filter buttons and search keys through explicit get-methods. The view models are moving to plain Kotlin properties, and these getter-style calls keep the callers tied to the old shape and stop that cleanup. The quick-search screen should read the same state through ordinary property access. Its behaviour must stay exactly the same: clear-button visibility, the filter list updates, and the keys sent when a search is submitted or cleared.

Today the quick-search fragment reads its view model state through get-methods. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `getFilterButtons()` and submits each emission to the filter list. The keyboard callback decides the clear button's visibility from `getKeyword().value`, and a separate observer on `getKeyword()` applies the same rule. When the search action fires (actionId 3), it takes `getFilterButtons().value`, keeps only the buttons whose search key is selected in `getSearchKeys()`, and if `getWhatWhereSearchKeys(false)` returns null it falls back to `getSearchKeys()` without the "whatwhere=" keys. The clear button's handler uses the same fallback.

The need comes from the view model side. Once that state is exposed as Kotlin properties, explicit `getKeyword()`-style functions are either gone or would clash with the getters the compiler generates for a property of the same name. So keeping a getter function next to each property is not a real option. The callers have to switch to property access: `filterButtons`, `keyword`, `searchKeys`. I leave `getWhatWhereSearchKeys(false)` alone because it takes an argument and stays a function.

Each read keeps its current type and use. `filterButtons` is still collected and also read through `.value`, so it is probably a state-holding flow. `keyword` is still observed with `viewLifecycleOwner` and read as a nullable `.value`, so it is probably LiveData. The null check on it stays `isNullOrBlank`, and the observer's `it!!` stays as it is. `searchKeys` is used directly as a list with `firstOrNull` and `filter`, and that fits the way it is used today. The selection filter still matches on `searchKey` plus `isSelect`. The fallback still drops keys whose `searchKey` starts with "whatwhere=", ignoring case. The clear button still shows only when `isKeywordEmpty == true` and the keyword is not blank. None of the logic changes, only how the state is reached.

Other callers follow the same pattern and need the same treatment. `Sr1PagerActivity` reads `resultCount` and `searchKeys` from its own view model; there `searchKeys` is read through `.value`, so it is a different holder from this fragment's. `KeywordVisibilityListener` reads the offer fragment's keyword, and I also fix its import of `OfferSr1Fragment` so it points at the real package. `OrPayThemeListFragment` switches to property access for its title, loading state, list state, bookmark categories, filter option count and adapter items. Other call sites in the project probably do the same thing and still need to be checked, and the build will show any I miss.

There is no new behaviour to test, so a test should pin down that nothing moves. That means the clear button is visible only when the keyboard is up and the keyword is non-blank. A submitted search should send only the selected filter keys. With no what/where keys present, it should fall back to every key except the "whatwhere=" ones, regardless of case. The filter list should keep updating while the fragment is stopped but still created.